In the test application, the EventBus default instance is reset between tests, but the app object still holds a reference to the bus that existed before the reset. App-level events then go to a stale bus that subscribers never see. After a reset, the app should use the fresh default bus.

The test app's reset routine uses reflection to null out singletons: the Injector components, CurrentRoute's route, EventBus's static defaultInstance, SyncManager, ReviewDialogHandler, TimeClockLocationDetector and others. The comment I'm adding records the cause. BribedorApp's own eventBus field took the previous default bus before the static was cleared. After the reset, test code calling EventBus.getDefault() gets a new bus, while the app keeps posting to, or listening on, the old one. That probably explains flaky or silent event delivery in later tests.

Nulling the app's field would only trade stale state for a possible NPE. So right after clearing defaultInstance, I set BribedorApp's eventBus to EventBus.getDefault(), which builds the fresh instance now. The order matters: this has to come after the clear, or it captures the old bus again. To avoid duplicating the reflection code, clear becomes a thin wrapper over a general set that takes a value. A test should check that after the reset the app's bus is the same instance that EventBus.getDefault() returns.